Several string resources carry odd infixes in their names: the spot trading panel uses spot_p12_*, the strategy and grid screens use hyp_tiny_saas_p10_*, the contract order panel uses hyp_tiny_saas_s4top_*, and the C2C shortcut buy uses p07_c2c_*. These infixes mean nothing to anyone reading or translating the resources. Readers cannot tell what a key is for, and duplicates are hard to spot. I'd like these keys renamed to plain descriptive names. The visible text and behaviour must stay exactly the same, and every caller and test that refers to them must keep working.

Today SpotOrderPanel looks up its book headers, amount hint, available-balance line, buy/sell button label, refusal toasts and placed/failed toasts through keys named spot_p12_*. PermanentContractTopFragment does the same with hyp_tiny_saas_s4top_* for available, funding, cost, max open and the quantity prompt. OTCShortcutBuyFragment uses p07_c2c_limit_value. The strategy and grid tests check hyp_tiny_saas_p10_direction and hyp_tiny_saas_p10_buy_orders. The p12, p10 and s4top parts carry no meaning, so the fix is simply to drop them, and p07 gives way to otc: spot_p12_enter_amount becomes spot_enter_amount, hyp_tiny_saas_s4top_cost becomes hyp_tiny_saas_cost, and p07_c2c_limit_value becomes otc_c2c_limit_value. The s4top available key becomes hyp_tiny_saas_available_usdt rather than a bare "available".

I could leave the old keys as aliases that point to the new ones. That keeps two names alive for each string, though, and the clutter stays. A clean rename across the resource files and every reference is better. R is generated, so any reference I miss fails to compile; I won't have silent breakage. The risk is collisions. A stripped name like hyp_tiny_saas_funding, hyp_tiny_saas_cost or hyp_tiny_saas_please_enter_quantity may already exist with different text, or with a different number or order of format arguments. I still need to check each target name against the existing resources. That is probably why the available key gets the _usdt suffix. The format arguments themselves must not change. spot_available takes a formatted balance and a coin, hyp_tiny_saas_max_open takes an amount and a unit name, and otc_c2c_limit_value takes min, max and coin. Every translated values folder needs the same rename, or the affected locales fall back to the default text or fail the build.

In this test class, the spot trade tab checks the enter-amount and insufficient toasts, the order-placed toast (both directly and in the history() helper's await), the "more rules" menu label, and the max-price rule label. These only need to point at the new keys. The assertions still compare the resource text with what the screen shows, so the tests keep proving that the panel uses the same string the test expects, whatever the key is called. StrategyScreenTest and GridDetailsPagesTest get the same treatment.

The tests should keep pinning the behaviour down exactly as before. An empty amount gives the enter-amount toast, and an amount of 100 gives insufficient. A limit buy of 0.01 at 60000 rests as an open order, shows the placed toast, and the book fills to five bid rows. The rule sheet's max-price line ends in " USDT" and stays within the sheet. Nothing about that flow changes; only the names it is checked by do.